The praise-animation listener, like many other classes across the app, calls setVisibility with bare integers such as 0 and 8. A reader cannot tell what state is meant without recalling Android's constants. Visibility calls should state their intent plainly, while the behaviour stays exactly the same.

When the praise animation starts, UgcDetailPraiseAnimatorListener chooses the ivPraise image and shows it by calling setVisibility(0). On end and on cancel it hides the view with setVisibility(8). The comment already says "View.GONE", which means the literal needs a translation note to be understood. The fix is to use View.VISIBLE and View.GONE, whose values are 0 and 8, and to import android.view.View here, since this file does not import it yet. The value passed does not change, so behaviour does not change, and the end and cancel paths still both hide the image.

This is not a one-file fix. The same literals, including 4 for INVISIBLE, appear in other listeners, activities and view holders, so I am converting them all in the same sweep. Each of those files needs the View import checked. Because the change does not alter any value, a compile check is enough. A test can assert that ivPraise is VISIBLE after onAnimationStart and GONE after onAnimationEnd and after onAnimationCancel.